QuickPayUseCase no longer matches the classes it depends on. PaymentModeBuilder's singleton accessor and the quick-options failure handler have been renamed elsewhere in the project, so QuickPayUseCase refers to names that no longer exist and the module probably fails to build. Bring it in line with the current names. Quick-pay response handling must behave exactly as it does now.

Right now onQuickPayResponse reads PaymentModeBuilder.instance. It builds a QuickPayFailureAction from this and the payuResponse and keeps it as the fallback listener. Before the isLoaded check, the same method stores the response and callback on PaymentModeBuilder. When PaymentModeBuilder is not loaded, it returns early, logs nothing after the "payuResponse test" line and runs no failure action. Across the project PaymentModeBuilder's members are being renamed: siMode, buildClosedLoopWalletMode, filterByType and bnplOptions already appear in other callers. So the singleton accessor here probably becomes INSTANCE, and the failure handler becomes QuickOptionsErrorHandler. I still need to check that QuickOptionsErrorHandler takes the same (use case, response) constructor arguments.

This is only renaming. I want to leave everything else alone: the order of the static assignments before the isLoaded check, the early return, and the timing log. The class doc comment names the failure handler, so it needs updating too. Other uses of the old names in the rest of this file still need a look. For tests, I would confirm that a non-success status still goes to the error handler. I would also confirm that fallbackResponse and callback are still set when isLoaded is false.